In the token login request, local variables and parameters are called "refreshToken", but they hold something else. One is the AutoLoginToken passed to the factory method. The other is the AutoLoginSign string read from the login reply. The name is misleading to anyone reading or maintaining the login flow. The names should describe what each value really holds. Behaviour must not change.

The static create method takes an AutoLoginToken named refreshToken and assigns it to request.autoLoginToken. It is the token used to log in, not a refresh token. Later, when parsing the reply, a local String also called refreshToken holds the value of the "AutoLoginSign" field. That value is checked with TextUtils.isEmpty, which leads to the getAbsentErrorDesc("AutoLoginSign") error, and then it is passed to autoLoginToken.setSign. So one name covers two unrelated things, and neither of them is a refresh token. The comment above the parse step even calls the value a login-maintaining ticket.

I'll rename the factory parameter to loginToken and the parsed string to autoLoginSign, matching the JSON key it comes from. Renaming the field autoLoginToken or touching the JSON key would spread the change wider than needed. The parameter name isn't part of any caller-visible contract in Java, so callers need no edits. Both renames are purely local, so the empty-sign check, the error text and the setType/setUid/setSign/setExtra sequence stay exactly as they are. Existing tests should keep passing untouched. If one is wanted, it should confirm that the reply's AutoLoginSign ends up as the new token's sign, and that an empty value still fails with the absent-field error.